The view helper class has been consolidated under the name ViewUtil in com.dordenia.travel.util, which also holds the visibility setter. The main tab item view still points at the old ViewUtils name, so its red-dot show and hide logic no longer builds. It needs to use the consolidated helper.

MainTabItemView imports com.dordenia.travel.util.ViewUtils and calls ViewUtils.setViewVisibility in showReddot, to make mImgReddot VISIBLE, and in hideReddot, to make it GONE. The view helpers now sit in ViewUtil, which has setViewVisibility(View, int) with the same signature. That method null-checks the view and only calls setVisibility when the visibility actually changes, so the red dot behaves the same way after the switch. I could keep a ViewUtils shim that forwards to ViewUtil, but that leaves two names for one thing. Pointing this file's import and its two calls straight at ViewUtil is cleaner.

Other classes probably still reference ViewUtils. I need to search the project and update them too before any old class goes away. A useful test shows the tab item, calls showReddot and then hideReddot, and checks that the red-dot image ends up VISIBLE and then GONE.